In the wallpaper grid, a row that holds fewer than three wallpapers, usually the last one, can show old pictures in its empty slots and respond to taps on them. These come from recycled rows. Empty slots should show nothing and do nothing when tapped.

Each row in WallpaperAdapter holds up to three beans. The second and third slots are filled only when item.beans has more than one or more than two entries. In that case the holder calls setBean2 or setBean3 and attaches a click listener on content2 or content3. When the row is short, nothing happens to those slots. Because RecyclerView reuses view holders, a short row keeps the bean, the image and the listener from whatever row the holder showed before. That stale state is the ghost content, and a tap on it opens a wallpaper that is not part of this row.

I will give each branch an else that clears the binding with null, removes the click listener, and sets the slot to INVISIBLE. I use INVISIBLE rather than GONE so the slot still takes up its space and the first item keeps its width and position in the grid. The full branch must then set VISIBLE again, or a holder that was hidden once would stay hidden. Passing null to setBean2 and setBean3 probably needs the layout bindings to handle a null bean; I still need to check that.

A test should bind a full row and then a short row to the same holder. It should check that the second and third slots become invisible and fire no click. Binding a full row again should bring them back to visible.